Several screens refer to app resources through ad-hoc import aliases such as ColorResources, DrawableResources and AppResources instead of the usual R.color / R.drawable form. This makes the code inconsistent and hard to search. Resource references should use the standard R form everywhere, with no change in behaviour.

In PrivacySettingsFragment, the block that colours the bar, its toolBar and the window's status bar reads barBackground through ColorResources, an alias for com.alnovia.sceneengine.R.color. The alias and R.color name the same generated field, so switching to R.color.barBackground leaves the resource id unchanged and the colour the same. The same alias, plus DrawableResources and an `R as AppResources` alias, appears in SettingsActivity, SceneCreateFragment and the two recommend activities. I am converting those at the same time so that no file keeps its own naming.

I drop the alias import here and add nothing in its place. That only compiles if the app's R already resolves in this file, either through the same package or an existing import, so I still need to check that. I also need to confirm that no android.R import shadows it. After the sweep I will search for any remaining "as ColorResources", "as DrawableResources" or "as AppResources". Nothing functional changes, so a clean build is the main check, with a quick look that the settings and privacy bars still show barBackground.